The click listener behind the home screen's settings and canned-list buttons is hard to read. Its constructor takes a parameter called n10. Each branch of onClick starts with boilerplate: a local copy of the fragment, an unused read of HomeFragment.DEFAULT_INDEX, and a null-parameter check labelled "this$0". The selected path is held in a variable called path2. I want the class rewritten as plain, idiomatic Java that is easy to maintain, with no change in behaviour. Mode 0 still launches the canned-list dialog job, and every other mode still opens app settings with the optional latitude and longitude extras.

Today SettingClickListener stores a fragment and an int mode. In onClick, mode 0 launches HomeFragment.CannedListDialogJob on the view lifecycle scope. Every other mode builds an Intent for AppSettingActivity. When the view model has a selected path and that path's getMazuLatLng() is not null, the intent gets BUNDLE_KEY_LAT and BUNDLE_KEY_LNG. Both branches begin by declaring a local fragment that shadows the field, reading DEFAULT_INDEX into an unused n10, and calling Intrinsics.checkNotNullParameter on the fragment. That check can only fail if the constructor was given null, and nothing in onClick would handle that case any better. Dropping it is fine here; it is just noise.

My plan is to delete those three preamble lines in both branches and use the fragment field directly. Once nothing calls Intrinsics, its import goes too. I'll rename n10 to mode in the constructor and path2 to path. I am keeping the switch on mode and the existing extra keys exactly as they are. Other code probably constructs this listener with particular mode values, so this change should alter names and nothing else. Turning the modes into an enum or splitting the class in two would mean touching those call sites.

The sibling listeners, HomeClickListener, HomeObserver and PopupDismissListener, carry the same preamble and odd names, so it makes sense to clean them up together. Behaviour has to match exactly. A test should check that mode 0 starts the dialog job and that any other mode opens AppSettingActivity. When the selected path or its LatLng is null, the intent should have no lat/lng extras; when both are present, the extras should hold the latitude and longitude.